In FileUtil.collectReplacedPaths, the two last parameters are named as if they were directories, but the method uses them as path fragments to match and swap. The local variable desFilePayh is also misspelled. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now collectReplacedPaths passes sourceFileDir to listFilesRecursive as a filter. For each collected source it calls String.replace(sourceFileDir, destFileDir) on the path. The result is added to destinations and handed to findThumbnailPath. So the two values are substrings that identify and rewrite a path, probably a suffix or extension, not directories. The "Dir" names mislead callers. The typo desFilePayh makes the loop harder to read.

I'll rename the parameters to sourceSuffix and destSuffix, and the local to destFilePath. The logic, call order and types stay as they are. Java callers pass arguments by position, so no call sites need to change. The method's Javadoc may mention the old parameter names and still needs a look. A test could check that a source path has the source fragment swapped for the destination fragment. It could also check that destinations and bitmapPaths end up the same size as sources.